When a sticker, tin case, magnet or output is saved to the cart, only the cart's thumbnail picture is written. The order form looks for the product's picture as a PNG in its own storage folder, named by the product's id, and the saved product's id does not match its cart row. The order form then shows no picture for the item. Saving should also write that PNG, under the id of the cart row, so the order form can show it.

Right now onSaved in StickerEditActivity renders picture() and writes it only to ImageUtils.getCartImagePath(idx). The order form reads stickers from StoragePaths.stickerPrefixDir + id + ".png", and kinds 9, 10, 11 and 13 from newStickerPrefixDir. Nothing writes those files, and the saved product's id is not the row's idx, so the lookup misses. My fix is an overridable orderPicture(idx). It sets the product's id to idx and returns the path, or null when the product is not a StickerItem2, because those products are pictured by their row. Since the id changes after the row already exists, I save the product again with SavedProductDb.addToCart using the same idx, cartType() and cartKind(). Then I write the bitmap as PNG with FileDownloader.saveBitmap. I skip both steps when the picture or the path is null, so a product with no sheet keeps its old row untouched.

OutputEditActivity overrides orderPicture to set ActionItem.id and return outputPrefixDir + idx + ".png". The long sticker editor is separate and does its own re-save and its write to longStickerPrefixDir. A test should save a sticker of kind 9 and of some other kind and check the two folders. It should check that the re-saved row's id equals idx, and that a non-sticker product gets no extra write.